The advice search view model is hard to read and maintain. It refers to live data, Rx subscriptions, Kotlin null checks, function types and the unit value through short, unclear names such as n_2, b_2, j_2, a, l_2 and z. A reader cannot tell what a field holds or what a callback returns without tracing each name back. I want every such type and helper in this file to use its ordinary, recognisable library name, with no change in behaviour. The same cleanup is under way in the account deactivation and notification settings screens, so this file should match them.

The view model keeps two holders of Resource<List<AdvicePreview>>, one for the first page and one for loading more, plus two subscription handles for the search and load-more requests. It also validates every non-null parameter at entry and builds its repository callbacks as small inner classes that take zero or one argument and return the unit value. All of that already works. The trouble is that each piece goes through a name that says nothing. The holders are typed n_2. The handles are b_2. The null checks, equality checks and string joins go through j_2.e, j_2.a and j_2.l. The callbacks extend i.g0.d.k_2 and implement a or l_2, and they return z.a. The Companion constructor takes an i.g0.d.g_2 marker.

The fix is to point each reference at the readable type from the same libraries. The holders become MutableLiveData. The handles become Disposable. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus. The callback classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and they return Unit.INSTANCE. fetchLanguages then takes Function0<Unit> for both onSuccess and onError, and the fetchLanguages callback classes store those as Function0<Unit> fields. The marker type becomes DefaultConstructorMarker.

I am keeping the existing structure rather than folding the inner classes into Java lambdas or rewriting the class, even though the callback classes invite that. A rename-only pass keeps the logic line for line the same: the page reset to 1 on each new search, the languages list being set before onSuccess runs, the loop picking the first language filter whose slug matches LocaleUtils' current language, and the analytics calls with their default masks. That keeps review down to checking that each name maps to the right type. Restructuring can come later as its own step.

The risky part is making sure each helper means the same thing under its new name. A wrong pairing would compile but change behaviour. j_2.e takes a value and a name at entry points, which is what checkNotNullParameter does, including the "<set-?>" label in setKeyword. j_2.a is used where two slugs are compared null-tolerantly, which matches areEqual. j_2.l joins a prefix such as "Can't get advices: " with the error, which matches stringPlus. The super(0) and super(1) arity calls stay as they are and must still match Function0 versus Function1. The setter on the live data is still called as .o(...) throughout. I am leaving that as is, but it needs a look to confirm it still resolves on the declared type. The other screens have the same issue with their own calls, such as the d() override in the deactivation view model.

Other files move the same way, and they need to stay consistent with this one. The account deactivation view model and its dialog fragment now use ViewModel, MutableLiveData, Disposable, Lambda and Unit. The notification settings fragment uses Intrinsics, kotlin.Lazy and the function types. Anything that calls getAdvicesLiveData or getMoreAdvicesLiveData now sees MutableLiveData in the signature, so the observing fragment probably needs its imports updated too. I still need to check that.

Tests should pin down that behaviour is unchanged. Passing null for context, logger, analyticsModule, adviceRepository or keyword should still throw with the parameter name. A successful first page should post success to the advices holder and log a successful search with the current page. An error should post an error resource, log a message starting with "Can't get advices: " and report the failure with the error text. A load-more failure should leave the page unchanged so a retry asks for the same page. Above all, the module has to compile with the new types.